In the scheduled service's run check, the local names say the opposite of what they do. A flag called `alreadyRun` becomes true when the service is due to run, and the elapsed time is called `minutesToRun`. Readers misread the gate, so the names should match the meaning, with no change in behaviour.

Right now the service takes `DateFormatUtil.elapsedTime` between the last run date and now, and stores it in `minutesToRun`. If that value is at least the configured invisible run interval, it sets `alreadyRun` to true and saves the current time as the last run. Then it returns early when `alreadyRun` is false. So `alreadyRun` really means "due to run now", and `minutesToRun` is the time elapsed since the last run. I'm renaming them to `elapsedMinutes` and `shouldRun`. That keeps the `>=` comparison, the early return, and the rule that the run time is stored before files are processed.

I could fold the flag away and return straight from the comparison. But that would move the `setLastRunInvisibleService` call around, and it risks changing behaviour in a pure readability cleanup, so I keep the structure. The protection service uses the same block, so it gets the same renames to stay consistent. Existing tests of the interval gate should pass unchanged, and that is what this change needs to confirm.